The SQL JSP tag looks up its ISqlManagement and IRequestManagement components through fully-qualified class names held in strings. It caches them in static fields and turns a ClassNotFoundException into NoClassDefFoundError. The same copy-pasted lookup code appears twice in getSm and again in getRm. It is noisy, the compiler cannot check a renamed or moved interface, and it is easy to get wrong. The tag should resolve both components by their real types, with the same lookup behavior as today.

Right now getSm has two branches. With no moduleId it looks up ISqlManagement in ComponentRegistry using the default registration. With a moduleId it looks it up under that module's ID on every call. Both branches first make sure the static smClass is filled by calling Class.forName on "com.zenrevan.component.sql.ISqlManagement" and map a ClassNotFoundException to NoClassDefFoundError. getRm does the same thing for rmClass with "com.zenrevan.framework.core.IRequestManagement", then caches the result in the rm instance field. Both interfaces are already used as types in the casts and return types, so they are on the compile-time classpath. The string indirection gains nothing.

I will use ISqlManagement.class and IRequestManagement.class directly and delete the static smClass and rmClass fields. I am not adding a helper around the lookup, because a class literal makes the duplicated null check disappear and the two branches become one-liners. The rest of the behavior stays as it is. An empty moduleId still uses the default lookup, a module ID still gets a fresh lookup each time, and rm is still cached per tag instance. If the interface is missing at runtime, the JVM still raises NoClassDefFoundError on its own. The same cleanup applies to OracleSqlMapConfigParser's log category and to ExcelReader.getAdapter. A test should check that getSm returns the default or module-specific component depending on moduleId, and that getRm returns the same instance on repeated calls.